The test document utilities carry redundant casts that clutter the code and trip IDE/compiler "unnecessary cast" warnings. These are the String[] cast when building nested paths, the raw Map cast on the removeValues result, and the FilePipelineConfig cast in ElasticTestUtils. Clean them up without changing behaviour.

In flattenDataInternal, ArrayUtils.add(path, k) is passed a String[] and a String. The generic overload probably already returns String[], which would make the (String[]) cast redundant. In the removeValues method, MoreObjects.firstNonNull over removeValuesInternal and a new LinkedHashMap probably already yields a Map type compatible with the return, so the raw (Map) cast adds nothing. It may even hide type mismatches. I drop both casts and keep the logic identical. The empty-map fallback still happens when the internal pass returns null.

The same cleanup applies in ElasticTestUtils. getPipelines().get(feed) can probably be called for getSchema() directly now, so the FilePipelineConfig cast and its import go. I need to confirm that the pipeline type exposes getSchema. Only compilation and typing are affected. The existing flatten and removeValues tests should keep passing unchanged, and that is enough to pin it down.